The estimated arrival date in AIS static and voyage data is decoded wrongly. The incoming value is a day count since 1970-01-01, but today the stored ETA day is the number of days from the current date, and the month is never set. The decoder should store the real calendar month and day of the month so vessel ETAs display correctly.

Right now setEstimatedDateofArrival truncates the double to a day count. It then subtracts the current day, which it gets as System.currentTimeMillis() divided by the milliseconds in a day, and stores that difference with setEtaDay. So an arrival three days from now gives an ETA day of 3. The result is a difference from today rather than a day of the month, can be negative for a past date, and depends on the clock. setEtaMonth is never called. The value really is an absolute day count since the epoch, so I can turn it into a date with LocalDate.ofEpochDay and store getMonthValue and getDayOfMonth. I prefer that to doing the arithmetic by hand, because month lengths and leap years come for free. The year is dropped, which fits the month and day fields the class has.

The zero-or-NaN branch stays as it is. I also update the Javadoc to describe the new meaning. A test should feed LocalDate.of(2025, 3, 14).toEpochDay() through the N2k Class A static and voyage setter and then assert getEtaMonth is 3 and getEtaDay is 14. That pins the value to a fixed date rather than to today's date.